In the leave-detail dialog, the method that opens the full-screen picture slideshow keeps its dialog in a local variable called `builder`. That name reads as if it were a builder object, not the slideshow window that gets shown, dismissed and given a dismiss listener. The behaviour is fine, but the code is harder to follow than it should be. Please rename that local so it plainly says it is the slideshow dialog. Nothing visible should change: the layout, the pager and indicator, the close button, stopping the timer on dismiss, and showing the dialog all stay as they are.

Today `showPictureSlider` creates a `Dialog` with `android.R.style.Theme_Light` and stores it in a local named `builder`. It then sets no title and the `activity_main_slidimage` content view, gives it a transparent background and match-parent layout, and looks up `mPager`, `number_image`, `closeImage` and the `CirclePageIndicator` through it. Later the same local is dismissed from the close button's click listener, gets an `OnDismissListener` that cancels `swipeTimer`, and is finally shown. Nothing here is an AlertDialog.Builder or any builder pattern, so the name misleads anyone reading the dismiss and show calls. The method's own comments already call the thing "the slideshow", so `slideshow` is the name I'll use.

A pure rename of a method-local is the smallest fix. I don't want to promote it to a field or pull the setup into a helper. Other methods in the class don't need a handle to it, and the inner listeners already capture it because it is `final`. That has to stay, since the anonymous `OnClickListener` refers to it. I also need to catch every use: the constructor, the window calls, each `findViewById`, the `dismiss` inside the close listener, `setOnDismissListener`, and `show`. Any `builder.` left in the code between those points, around the radius and timer setup, needs a check too, because one stray reference would fail to compile. Since `builder` is local, no other file can depend on it.

Behaviour must be identical, so there is nothing new to test. A quick manual check covers it: open a leave detail, launch the slider, see that pages auto-advance, then close it both with the close image and with the back button. In both cases the timer should stop, which confirms the dismiss listener is still attached to the same dialog that is shown.